Opening a saved favourite builds the page address by pasting the stop name, or the start and end names of a saved route, straight into the query string. Names in Chinese, or names containing characters such as & or spaces, can then reach the web page broken or cut short. The address should carry these names percent-encoded so the page gets the exact name that was saved.

Today CollectionFragment joins favorite.getInfoName() into the bussearch URL with a bare "&keyword=". It does the same with getStartName() and getEndName() in the trafficcondition URL. Whatever the name holds goes into the query unescaped, so a name with an ampersand would split into a spurious parameter, and non-ASCII text depends on how the web view handles it. I'll wrap each name in Uri.encode. That encodes one query value and leaves the rest of the hand-built string alone. Moving to Uri.Builder would be tidier, but it would rework all the URL building for little gain, and Uri.encode already comes with the Android framework. The coordinate values are numbers and probably need no encoding.

The Robolectric test in ListRowPagesTest currently expects the raw "&keyword=常熟汽车站" and "&endName=招商城" fragments, so it would fail once encoding is applied. I'll change it to expect Uri.encode of the same names, which pins down that the stop-row and case-row addresses carry encoded names. The line-row check for liguid stays as it is, since no name goes into that URL. The test compares against Uri.encode rather than a hand-written percent string, so it stays tied to the same encoder the app uses.